When the main screen is already running and the user taps a link, such as a push notification or a link from a browser, nothing opens. The link is only handled on a fresh launch. A tap while the app is open should open the page just as it does on a cold start.

Today MainActivity deals with a VIEW intent that has data only during its first setup. If the user is signed out, it starts InitActivity for result with sync_login. If the user is signed in, it calls openLinkFromUri. The onNewIntent path handles shortcuts and push or widget types through handleIntentType, but it ignores VIEW links. So with a singleTop-style launch, where the activity probably gets the intent as a new intent, the tap is dropped. I'll move the existing link logic into a helper that takes the intent, and call it from both setup and onNewIntent. openLinkFromUri and the sign-in result path probably read getIntent(), so the helper has to call setIntent on the new intent first. Otherwise they would open the old link.

The test keeps the cold, signed-out case, where sign-in leads to WebActivity. Then it signs in, clears the started activities, and delivers the same intent through newIntent. It should pin that WebActivity starts and that load_url equals the page.